The board link tests run slowly, and nobody can tell which step takes the wall-clock time: tearing down the app, waiting on serial conditions, or idling the main looper for ten simulated minutes. I want each of those steps' real duration printed in the test output, so the slow part can be found and fixed.

In BoardLinkTest, stopApp unregisters from EventBus and then runs controller.pause().stop().destroy(). The sensor test idles the main looper for ten minutes of simulated time with shadowOf(Looper.getMainLooper()).idleFor. The shared until helper in BoardStandIn polls a condition until a timeout of the given seconds. I don't know which of these eats the real time. I suspect the destroy path or the long idle, but a guess isn't enough to go on. So I'm timing each one with System.currentTimeMillis and printing labelled results: DESTROY, IDLE10, and UNTIL with the condition name. This is throwaway instrumentation, so plain println is enough and I won't add a logging setup.

For until, I move the loop into a helper and wrap the call in try/finally. That way the time still prints when the wait fails with the timeout AssertionError. A timed-out wait is exactly the case I most want to measure.

Using BoardStandIn from other test packages means the class, its constructor, lines, send, since and until all have to be public. On the ApiTestClient side, closing it now pauses about 300 ms after app.destroy(). Its new comment says EventBus's main-thread poster stays stuck if its message is dropped when the looper resets. The timings should show whether that pause, or something else, drives teardown cost.

No assertions change. The tests should pass exactly as before and only add the printed timings.